In Settings → Account details, changing the login e-mail and the password in one Save updates both on the server, but a "Saving…" progress dialog stays on screen afterwards and never closes. The dialog should close once both saves finish, leaving the screen usable.

All fragments share one static loginAlertDialog. The doc comment says showProgress cancels the current dialog before creating a new one. The other show path, around the titled variant (probably showProgressWithTitle), does not. Inside its guard (a view exists, the fragment is added, the activity is not finishing) it builds a new LoginProgressDialog and assigns it over the static field. One Save that changes both e-mail and password probably shows a dialog for each save. The first dialog loses its only reference, so later hide calls close only the newest one, and the first stays up for good.

I could make every caller hide the dialog before showing, but that is easy to miss. Instead I call hideProgress() at the top of the guarded block, which matches what showProgress already does, and I update the shared comment. hideProgress still needs a check that it copes with a null or already dismissed dialog. The test should save both fields in one tap, wait for the server to accept the new credentials and for the edit view to be GONE, and then assert that no shown dialog is still showing.